The connection setup coordinator does not line up with the objects the connection manager now gives it. It reads the ROM id, the active ECU key and the setup-review notification under names those objects do not offer. The coordinator needs to work against them so that, on connect, stored setups are migrated by ROM id, the setup-review prompt reaches the app, and manual locks apply only to the active ECU.

Three spots in ConnectionSetupCoordinator assume dependency shapes that no longer match. The ROM id for setup migration comes from presetsByVin.owner.defaultRomId. The review suggestion is pushed with setupListener.setValue(...), as if the listener were a mutable value holder. restoreSelection compares connectionStore.getActiveEcuId() with upperKey before honouring manual locks. The connection manager now builds the coordinator with a profile store and a callback (a CallbackRouter2 for appLog, plus value suppliers and adapters), so the coordinator has to use what those actually expose. That means owner.romId, invoking the listener as a function, and the store's activeProfileKey(). Other code in the app already reads the active key through activeProfileKey(), so I use the same call rather than keep a parallel getter.

The logic stays as it is. It returns early on a null ecuId, migrates a stored record when the ROM ids match, and only applies the lock check when upperKey is the active profile. A null active key simply fails the equality check. I still need to confirm that the listener passed for setupListener accepts a SetupReviewInfo. A test should cover three things: a matching romId triggers migration, a suggestion reaches the listener exactly once, and a locked selection is left alone only when the active profile key equals upperKey.